Screens across the app call `ButterKnife.a(...)` to bind their views. That is not the ButterKnife binding call we rely on, so view injection probably fails to resolve against the library. Every activity and fragment, including the nickname settings screen, should bind its views through ButterKnife's standard API, so the bound fields are populated before `initView` uses them.

In `ModBaeInfoActivity.onCreate`, the code calls `setContentView`, then `ButterKnife.a(this)`, and then builds the presenter and reads the current user. `onDestroy` calls `ButterKnife.a(this).unbind()`. It is unclear what `a` is meant to be. ButterKnife's public entry point is `bind`, returning an `Unbinder`. The same `a` call appears in the other activities and in the fragments' `ButterKnife.a(this, view)`, so this is a project-wide naming problem, not a local one. I rename each call to `bind` and keep the arguments, the call order and the `unbind()` usage exactly as they are. That keeps the change mechanical and consistent across every file that still uses `a`.

The activities' `onDestroy` binds again just to call `unbind()`, instead of keeping the `Unbinder` the way the fragments do. That pattern stays as it is and deserves a separate look. The check I need is that the project builds against the library's `bind`. Opening this screen should leave the bound views non-null when `initView` reads the nickname, and leaving it should not crash in `onDestroy`.